Several files import androidx.preference.PreferenceManager under the alias ViewFinder. That name says nothing about preferences and makes the shared-preferences reads and writes hard to recognise. The class should be referred to by its real name everywhere, with no change in behaviour.

In the merge drag-hint task, the preferences are read through ViewFinder.getDefaultSharedPreferences(activity.mContext), and ViewFinder is only an import alias for PreferenceManager. The same alias is used in the add-more hint task, in MergePdfActivity for pdf_file_id, in the folder tooltip runnable and its dismiss listener, and in the outside PDF viewer task. A reader who sees ViewFinder would expect something camera-related, not SharedPreferences. I will drop the alias and call PreferenceManager directly. Keeping the alias and only adding a comment would leave every call site just as misleading.

The call sites keep their keys, defaults and apply() writes, so the keyUserFirstTimeOnDragAndDrop check and the isDragHintShown guard behave as before. I should search the project for any other "as ViewFinder" imports and make sure no real class named ViewFinder collides once the alias is gone. A compile is the main check here. Existing hint-preference tests, if any, should still pass.